Font selection crashes when the external fonts folder does not exist yet, for example on a fresh install or after the user clears app data. Gathering font paths should not throw there. It should just report no fonts, so screens that list fonts keep working.

getFontPaths asks listFileNames for the subfolders of the "fonts" directory under the external files dir. It then loops over the result with size() and get(i). When that directory is missing, listFileNames evidently hands back null. Probably it passes through a null from File.list(), though I still need to look at it to be sure. The loop then dereferences null and throws. The simplest fix lives in the caller. I check for null right after building the empty fontPaths list and return that empty list, which matches the doc comment I'm updating to say "empty if the folder is missing."

I could instead change listFileNames to return an empty list. But other callers may rely on null meaning "no directory," so I keep that contract and guard here. listFilePaths is called per subfolder inside the loop. It might have the same null issue for an unreadable subfolder, and that's worth a look. A test should point getExternalFilesDir at a location with no fonts folder and assert an empty list comes back without an exception.